The 配货 page and the customer owed-goods page do not show pre-orders (订货单) properly. When a pre-order has been saved and none of it turned into a sale, 配货 should list it under 全部 and under 预订单. Its row should be labelled with 未转数 and 可转数, the count still to convert and the count stock allows, instead of sale-order wording. Tapping the row should open that pre-order's 订单详情 rather than a sale order. On the customer owed-goods page, 预订单 should list the pre-order, while 全部 there keeps leaving it out. Pre-orders otherwise stay invisible where staff do allocation.

The owed-goods test today checks 客户欠货 with a 普通订单 tab (disType 1) that keeps the sample sale order XS202405010001. It also checks a 预订单 tab (disType 2), and it asserts that this tab comes back empty: tv_djs reads "0" and the adapter holds no rows. The comment says why. The sample holds no pre-order, so nothing proves that pre-orders reach these lists at all, or how a pre-order row looks and behaves once it is there. The 配货 home tile is not exercised with a pre-order in this test.

To cover that, I need a real pre-order in the data, created the way a user creates one. The 开订货单 entry only opens for an activated account. So in setUp, before login, I make the test server mark the sample mobile as activated through setAccountStatus(AppRun.SAMPLE_MOBILE, 1). I could seed a pre-order straight into the test server instead. Going through the screen is better, because it also checks that the saved record has the shape the list endpoints expect. The flow picks 李记 and adds the first goods with 2 pieces. It chooses the delivery method through the SelectDeliveryMethodFragment child (档口), picks rb_wf, and confirms. I read the preOrderId from the getPreOrderSingle request that follows the save. The order number is predictable: "DH" plus today's yyyyMMdd plus "0001", assuming this is the first pre-order of the day on a fresh server.

On 客户欠货, the 预订单 tab should now show that number with one row, and the request should still send disType 2. The 全部 view of this page leaves pre-orders out (includePreOrder 0). I keep the existing 全部 count checks as they are, so those assertions stay unchanged, and I note this in the comment. The app side probably needs the owed-goods list to pass disType through and render pre-order rows. That still needs a look in the page and adapter code.

The 配货 tile is the main gap. Its 全部 must contain both the pre-order and XS202405010001. Its 预订单 (tv_select3) must narrow to exactly one row with no sale order left. That row should read as a pre-order. The order number carries "[1]" after it and the customer is 李记服饰. The label views tv_wps_label and tv_kps_label should say 未转数 and 可转数 instead of sale-order wording, each with 2: nothing has been converted, and 总仓 has enough stock for both pieces. For this the row layout probably needs label TextViews it can relabel per row type. The adapter also has to pick the item kind from the row data.

Tapping rl_item on a pre-order row currently goes, I suspect, to the sale-order detail. It must open PreOrderDetailFragment under the title 订单详情 and show 未转销售. It should fetch getPreOrderSingle with the same preOrderId that was saved. Checking that id, and not just the title, proves the row passes the right key rather than a sale-order id. I also save a PNG of the list so the row layout can be reviewed by eye, and I run the test in native graphics mode so the capture is real.

Some edge cases matter. If the date rolls over between saving and asserting, preNo is computed after the save, so a midnight run could mismatch. That is tolerable. runUntil with a 3000 ms bound guards the asynchronous loads, and awaitSent waits up to 5000 ms for the save round trip. The test server also needs pre-order storage and list responses that honour disType and includePreOrder. That needs checking alongside the app changes.